In UsersListActivity, the click-listener fields and their static getters have names that don't match what they do. `itemClickListener` opens a profile, and `loadMoreListener` opens user info. The names mislead anyone wiring up the list rows. They should describe the action and match the naming used in the search and profile screens.

Right now `itemClickListener` holds an `OpenProfileClickListener2` and `loadMoreListener` holds an `OpenUserInfoClickListener`. Nothing about loading more pages is involved. UsersListAdapter puts `getLoadMoreListener` on the avatar and `getItemClickListener` on the row. So reading the adapter, you would think tapping the avatar pages the list, when it actually opens user info. SearchActivity and ProfileActivity have the same problem with names like `wishesClickListener` and `cardClickListener`. I'm renaming all three screens to one shared vocabulary: profile, userInfo, follow, wishList.

Here I rename the fields to `profileClickListener` and `userInfoClickListener`, and the static accessors to `getProfileClickListener` and `getUserInfoClickListener`. Behaviour doesn't change: the same listener instances end up on the same views, so the row still opens the profile and the avatar still opens user info. The adapter's two call sites have to be updated. Any other callers of the old getters probably need a search too, since compilation will catch them.